When one screen starts another through the base activity, the Navigator history does not record which service is now showing, so whatever reads the current navigator value is wrong after a service screen opens. This also applies when a single-instance screen is brought back. The history should follow screen starts: each started or restarted screen makes its service current. Screens with no service should leave the history alone. Closing a service stays the fragment's own job.

Right now SHBaseActivity keeps its own stack of started fragments. startFragment either adds a new fragment to a container, or, for a single-instance screen that already exists, finishes the screens above it and calls onLayoutRestart. Neither path touches Navigator, so Navigator.getCurrentNavigatorValue has no tie to the screen in front. Fragments already expose getNavigatorValue, so the activity has what it needs to keep the history up to date.

I'll push the fragment's navigator value at both points. On the new-fragment path, the push goes right after the add is committed and the fragment joins the list. On the restart path, it goes after finishFragmentsAbove and before onLayoutRestart, so the restarted screen sees itself as current. I won't pop inside the activity. The calling code (Main, probably) pops the current service before starting the next one, and fragments pop when they close a service, so popping here would pop twice. Screens with no service return IGNORE, and I'm counting on Navigator.pushNavigatorValue to skip that value. That still needs a check in Navigator. The class doc should say who pushes and who pops.

In the test I'll add a Single subclass returning TRIP and a Page subclass returning SPOT. I'll clear the Navigator history first, because it is static. The checks: a plain Page followed by TripPage leaves TRIP current. After a manual pop, starting SpotPage makes SPOT current. Starting TripPage again brings TRIP back as current with SPOT directly under it.